When the player runs up to a boss arena, the boss can start acting before the level has finished scrolling. It can drift away from where it should stand, so its quote may not be centred on it, may not fit inside the window, and the prisoner may not be visible yet. The boss should hold its place and move only with the scrolling level until the level reaches its end. Then it speaks, with the whole quote inside the window and centred on it, and the prisoner on screen. The boss tests should cover a real approach to the arena, not a jump to it.

Today meetBoss in the actor tests puts the player straight at LevelScreen.getLevelWidth(), resizes, sets Running and expects RunningQuote after two frames. That skips the approach completely. In Actor.update, only actors with x greater than Game.VIEW_WIDTH + 40 take the waiting branch, where they just add the background speed. A boss that has scrolled into the window while the level is still moving therefore runs its own behaviour. By the time the quote appears, it has probably moved away from the spot the quote and the arena layout expect.

The fix belongs in Actor.update. An actor that sets firstFrame, which is how the bosses mark themselves, also takes the waiting branch while LevelScreen.getBossState() is BossState.Waiting and LevelScreen.isLevelShort() is false. Keying on the level reaching its end, rather than on some fixed x, ties the boss to the same condition that ends the scrolling. Once the level is short, or the fight has begun, the normal step runs as before.

The test has to exercise the scroll, or it cannot see this. I start the player 200 px plus half a view width short of the level width and hold DPAD_RIGHT. I step with framesUntil up to 200 frames until RunningQuote, then assert isLevelShort() at that moment, so the quote only comes at the level's end. While the key is still held, I check the following. The last actor, the prisoner, has x below VIEW_WIDTH. The first floating message fits between 0 and VIEW_WIDTH. Its posX lies within 5 px of the boss's x. After that I release the key and continue as before: wait 60 frames, answer with T, then expect Running and Fighting. I now take the boss reference before the fight instead of after, since the centring check needs it.

The messages list in LevelScreen is a private static field. I read it through reflection rather than add a getter used only by tests. That makes meetBoss and both boss tests declare ReflectiveOperationException, and the cast to List<FloatingText> is unchecked. To measure the quote I build a GlyphLayout with SoundManager.bigFont. That assumes the quote is drawn in bigFont and that the font is loaded under Headless, and both still need a look. If the font differs, the width check would test the wrong thing.

Edge cases: the 200-frame cap has to be enough to cover 200 px at the run speed plus any scroll lag. The 5 px tolerance allows for sub-frame drift between the boss's x and the quote's anchor. Both boss kinds, Boss at level 10 and ChaserBoss at level 30, go through the same helper, so the flying boss is held the same way.